The badge page's view model keeps its "member layout visible" and "actions hidden" flags in an unclear custom observable type, fM. They should use the standard data-binding ObservableBoolean, as the other screens' flags now do, so bindings and observers treat all these flags the same way.

Today `BadgeViewModel` declares `memberLayoutVisible` (starting true) and `actionsHidden` (starting false) as `fM`. The binding reads a field named `RemoteActionCompatParcelizer` on them to decide whether the member layout shows, and to decide in `select()` whether tapping an action sets `navigationEvent`. I don't want to keep a wrapper whose name says nothing, when androidx's `ObservableBoolean` does the same job and is what the presenters and the home fragment's observer are moving to. So I retype both fields to `ObservableBoolean` and keep their starting values.

The binding has to change with the fields. Its local variables take the new type, and it reads `mValue` in the execute-bindings paths and in `select()`. Other places that cast or import `fM`, such as the dialog listener and the toolbar and notification bindings, still need a look to make sure each one reads the new type correctly. A test should check the starting values, that setting `memberLayoutVisible` updates the member layout's visibility, and that `select()` does not fire `navigationEvent` while `actionsHidden` is true.